The puzzle screen misbehaves in several ways. When there is no internet connection it shows the warning toast and closes, but the rest of the setup still runs: ads, image download, database reads. The answer for the puzzle is shared across every instance of the screen, so one instance can overwrite another's answer. Database cursors opened for hints are never released. The loading spinner for the puzzle image can outlive the screen if the user leaves while the image is downloading, which leaks the window. The screen should stop cleanly when offline, keep its own answer, and release its resources.

In `onCreate`, when `Common.verificaConexion` fails, the code shows a toast and calls `finish()`. That does not stop the method, so the interstitial setup, the image download task and the hint queries all still run on a screen that is already closing. The fix is simply to `return` right after `finish()`. I'll also rewrite the comment so it says the rest of the setup is skipped. `solucion` is declared static, and the doc comment already admits that the last instance to set it wins. The answer belongs to a single puzzle screen, so it should be an instance field. `pistas` and the URL stay static, and the comment should now mention only URL.

The hint cursors leak. There is the cursor read in `onCreate` to decide whether `textViewPista` is visible. There is the one in the `buttonPista` click listener that reads `npistas`. And there is `cursor2` inside that listener. None of them is closed. I'll close each one once its last read is done. In the click handler, `cantidad` is copied into a local right after `moveToNext`, so closing immediately after `getInt` is fine, because the later branches work on `cantidad` rather than on the cursor. I'll confirm nothing below reads `cursor` again before closing it there.

The image AsyncTask shows a ProgressDialog in `onPreExecute` and dismisses it in `onPostExecute`. If the activity is destroyed mid-download, the dialog stays attached to a dead window. When the result arrives later, dismiss can also hit a dialog that is no longer showing. One option is to cancel the task in `onDestroy`, but the dialog is local to the task. The least invasive route is to keep a reference to it in an activity field, `pDialogCarga`, and dismiss it in an overridden `onDestroy` if it is showing. `onPostExecute` should also guard its dismiss with `isShowing()`. Setting the bitmap on `ivMap` after destroy is probably harmless, though I'm not addressing that here.

To test: with connectivity off, the screen closes without starting the download or querying the database. Two instances keep separate `solucion` values. Backing out during the download leaves no leaked-window error, and a late `onPostExecute` doesn't crash. Repeated hint taps don't exhaust cursors.